Some log messages in the DANFE code print garbled characters where Portuguese accented words should appear, such as the company-name line in the DANFE builder and the uncaught-error line in the DPEC DANFE thread. These should read correctly. Also, the portrait and landscape layout file names are typed out as literal strings in several places, so a rename could easily miss one. Each name should be defined in one place and reused everywhere.

Right now `montaDanfe` logs the company name with a literal that holds a run of odd escapes (`\u00ef\u00bf\u00bd`) where the accented letter belongs. `DanfeDpecThread` has the same problem in its uncaught-error message. The text was probably saved under the wrong encoding at some point. I am writing the proper letter as a single `\u00e3` escape, not as the raw character, so the source stays ASCII and this can't happen again whatever encoding the editor or compiler uses. Other messages in the project probably have the same corruption and still need a look.

The layout names "danfe-055-retrato.jasper" and "danfe-055-paisagem.jasper" are string literals in the DPEC thread's orientation ternary and in the builder's own main test path. I'll put both names in public constants on `DanfeBuilder`, since that class consumes the layouts, and have callers use them. A separate config class would be overkill for two names. Each constant must spell the existing file name exactly. Otherwise `new File("../resources/" + formato)` will miss the file, and the failure only shows at runtime. Other threads that build DANFEs, and possibly the non-DPEC path, likely repeat these literals, so I'll grep for them. While in main I'll rename `file2`/`fis2`/`file3`/`fis3` to logo and layout names, so the argument order to `montaDanfe` can be read at a glance.

A test should check that each constant equals its file name and resolves to an existing resource. It should also check that the DPEC thread picks the portrait layout only when `getOrientacaoDanfe()` is 'R' and landscape otherwise, and that the logged company-name line contains the correct accented text.